Each module's data-binding mapper (portal, flow, report, common, schedule and others) fills its variable-id-to-name table with literal integers 0, 1, 2… next to each name. That only works as long as those numbers happen to match the binding ids the app actually uses. Once the ids are assigned differently, convertBrIdToString returns the wrong variable name or none at all. Debugging output and anything else that resolves an id to a name then breaks quietly. The lookup tables should stay correct whatever numeric values the ids end up having.

Today InnerBrLookup.sKeys in the portal mapper is a SparseArray sized 26. Its static block puts the names "_all", "actionSheetItem" and so on through "transferFilesBean" under the keys 0 through 25, in alphabetical order. convertBrIdToString, which the flow mapper shows as a plain sKeys.get, can only be right if the ids used at runtime follow exactly that alphabetical order. The table depends on that alphabetical numbering and nothing enforces it. I probably can't assume the ids really are assigned that way, because the BR class the modules share is cn.rongcloud.sealmeeting.BR, which holds more variables than any one module.

The direct fix is to key each entry by the BR constant of the same name. The table then follows whatever value BR gives that name. I prefer this to renumbering the literals. New numbers would still be hand-kept copies that drift the next time a variable is added in any module. Referring to BR also means that if a name is missing from BR, the compiler catches it rather than the lookup quietly returning a wrong name. The SparseArray capacity of 26 is only a starting size, so it can stay. The entry count remains 26 even if the keys are no longer contiguous.

The same rewrite applies to the mappers in flow, report, common and schedule, and probably to the other modules too. Each gets the import and BR-keyed puts. Comments that describe the keys as "0 through N" or say that null covers "every id below 0 or above N" have to be reworded, because those ranges no longer hold. One comment in common says id 0 is "_all". I should check that BR._all really is 0 there rather than assume it. I also need to check that every name in every module's table, such as "notificattion", "itemV3" and "transitionNode", exists in that BR. I can't know that without looking.

For tests, I would iterate over every public static int field of BR that each module declares. The test should check that convertBrIdToString on that field's value returns the field's name, and that the table size equals the number of names the module lists. It should also check that an id no module uses gives null.